The gym payment screen's binding declares the wrong types for several of its included sections. The header, the two field sections, the summary, the payment options, the plan section and the details banner are typed as bindings that no longer match the layouts those slots include. Construction casts each included view to its declared type, so a mismatch stops the screen from being built. It should fail with a ClassCastException or refuse to compile. Each included section should be typed as the binding its layout really produces, so the screen builds and code using these fields gets the right typed access.

BaseGymPaymentBinding holds one public final field per included layout and fills them all through one protected constructor. The concrete subclass, GymPaymentBinding2, passes the mapped view array into that constructor with a cast for each slot. Its own comment says every cast must match the slot table and that a layout type change makes construction fail with a ClassCastException. Today the base declares headerView as ChildBinding, primaryFieldView and secondaryFieldView as GymDetailsBinding, summaryView as FreeSessionBinding, paymentOptions as BookingDetailsBinding, planView as HelpBinding and detailsBanner as GymContentBinding. Those no longer match what the included layouts give, so the base and the slot table have drifted apart.

The fix is to retype those seven fields and the matching constructor parameters. headerView becomes FrameHeaderBinding. Both field views become BookingDetailsBindingBase. summaryView becomes SummaryTextsBinding, paymentOptions becomes FooterBinding2, planView becomes ContainerBinding2 and detailsBanner becomes RowBindingBase. The parameter order stays the same, so the slot indices the subclass uses (objs[11], objs[8], objs[9] and the rest) keep meaning the same views. priceView (GymCenterBinding), paymentSummary (GymPaymentDetailsBinding), and the plain views such as couponView, gymEmptyView, gymPaymentView, mobileView, nestedScrollView and termsAndConditions are correct and stay as they are.

I could type the mismatched fields as plain ViewDataBinding, which would hide future drift. I don't want that. Callers that reach into planView or paymentOptions for their child views would lose typed access and have to cast by hand, which moves the failure to a later point. I also can't fix this only in the subclass, because the super constructor's parameter types decide what it can pass. Precise types in the base keep the compiler checking the base, the subclass and the callers against each other.

The subclass has to change with this. Its super call needs the new casts, and its onFieldChange switch casts the incoming object per localFieldId: case 0 is the details banner, 2 the summary, 3 the payment options, 4 the header and 5 the field section. Those casts must move to the same new types, or a field change callback would throw. Anything in the screen code that reads members of these fields, such as a child TextView on the old header type, probably needs a look. The new binding classes may expose different member names, and a stale access would stop compiling. The primary and secondary field views share one type, so both switch to it together.

A test should inflate the gym payment layout through the generated binding and confirm construction completes without a ClassCastException. It should assert that each retyped field is non-null and an instance of its new type. A second check should set a lifecycle owner or trigger a change on an included binding. That exercises the onFieldChange casts and confirms the parent gets marked dirty instead of throwing.